Variable names across the community-forum screens are misleading, and that makes the code hard to follow. In the post detail activity, the post is held in a field called newsInfo, though it is a QZ_Infor and not a news item. The reply list is called xmxxs, a name that says nothing about replies. Elsewhere, a list of topic categories is named as if it held posts, and rating timestamps are held in a variable named after post time. I want names that match the data each one holds, with no change in behaviour, so future edits do not misread what each value is.

In FT_DetailsActivity, the post arrives through the "obj" intent extra and is stored in a field named newsInfo. That field is then read to fill the avatar, the name, time, content, images and HT, and its TZBH is used when opening QZ_PL_ListActivity, when sending a reply in saveInfo, and when fetching replies in getData. The replies themselves are kept in a field named xmxxs, a List<JS_FT_HF_Info>. Neither name says what it holds. newsInfo suggests a news object, and xmxxs reads like an unrelated abbreviation, probably left over from another screen. The comments in init, initView and initData also mention these names, so they carry the same confusion.

The fix is a plain rename. The field newsInfo becomes qz_Infor, which matches its type, and xmxxs becomes hfInfos, which matches JS_FT_HF_Info and the reply adapter QZ_HF_Adapter. I also considered keeping newsInfo and using it everywhere, since that name already appears in a few places. I decided against it because the data is not news, and a name built from the type is harder to misread later. Every comment that names the old fields is updated in the same pass, so the explanation of why initData rebuilds the adapter still points at the right field.

The same confusion shows up in nearby classes, so I handle them together. In QZ_FL_ListActivity, the list qz_Infors actually holds QZ_ZT objects, while a separate list, infors, holds the real QZ_Infor items. I rename qz_Infors to qz_ZTs. The local newsInfo in the item-click handler that launches FT_DetailsActivity becomes qz_Infor. In QZ_PL_ListActivity, xmxxs becomes hfInfos, and the load-more temporary xmxxs_jz becomes newInfos. In HF_Adapter and PJ_DetailsActivity, the local HTSJ actually holds PJSJ, the rating time, so it is renamed PJSJ. Other places in the project probably share these names, and they still need a look.

What must stay fixed is everything observable. The intent key stays "obj" on both the sending and the receiving side. Only Java identifiers change. The "TZBH" extra, the "JS_" prefix on the reply author, the request for page 1, the null-to-empty-list fallback after parseArray, the "暂无评论信息！" message, and the check for "(" before calling DateTimeUtil.GetTime all remain as they are. Adapters are still rebuilt or notified at the same points. The local adapter and hf_Infos in initView are left alone, because they are already named plainly.

The edge cases are mostly about shadowing and stray references. The new local PJSJ sits beside the field access ft_HF_Info.PJSJ or info.PJSJ, which is legal because one is a local and the other is qualified. I still need to make sure no unqualified use is read as the wrong one. In QZ_FL_ListActivity, qz_ZTs must not be confused with infors, and both the use in initData and the reassignment in the network callback need the new name. Any reference I miss fails to compile, so the compiler will catch leftovers.

For verification, a clean build is the main check. Beyond that, a test or manual run should confirm three things. Tapping a post in QZ_FL_ListActivity still opens the detail screen with its content filled in. The detail screen still shows replies after getData returns. Paging in QZ_PL_ListActivity still appends to the same list that the adapter displays. Rating times should still format the same way whether or not the value contains "(".